The list items across the app extend a `BindingItem` base class that is imported from several different packages. Some of these, like `com.xwray.groupie.viewbinding.BindingItem`, are not what Groupie's viewbinding module provides. All items should use Groupie's own view-binding item base consistently so they compile against the library and behave the same way.

Right now IndicatorItem extends `com.xwray.groupie.viewbinding.BindingItem<SingleViewBinding>`. Groupie's viewbinding artifact exposes `BindableItem`, not `BindingItem`. Other items point at assorted local packages too: `items.BindingItem`, `listitem.BindingItem`, `y20.BindingItem`, `app.ui.items.BindingItem`, `app.adapter.binding.BindingItem`. So the base class is inconsistent, and here it probably doesn't resolve at all. The fix is to switch the import and the superclass to `com.xwray.groupie.viewbinding.BindableItem`. The alternative would be to keep a local `BindingItem` shim, but that leaves several parallel bases to maintain. I'd rather point everything at the library class.

The type parameter stays `SingleViewBinding`. The overrides need a look to confirm they match `BindableItem`'s abstract methods, meaning `bind(binding, position)`, the layout getter and `initializeViewBinding(View)`. The selected-state constructor behaviour is unchanged. The sibling items, including DividerItem, CashbackBannerItem and the rest, switch the same way. A compile of all item classes plus a quick adapter test that binds an IndicatorItem would pin this down.